The home screen activity is hard to read because it is cluttered with noise that adds nothing. There are casts the compiler does not need: on the weekly engagement refresh request builder, on a `findViewById` result, and on the first business-action post passed to the template preview. There are also local variables that only copy a value before it is used once: the notification model and an alias for the permission launcher. I want this tidied so the code reads plainly, with exactly the same runtime behaviour. Related screens are getting the same treatment.

The activity works, but several spots carry ceremony that hides intent. The weekly calendar refresh wraps `clientBuilder.load(...)` in a `(Builders.Any.B)` cast before calling `asJsonObject()`. `showDiscoverPostsIfLoaded` casts `findViewById(R.id.home_discover_posts_grid)` to `RecyclerView`. The business-action launch casts `businessAction.posts.get(0)` to `SocialPost` inside a ternary. In the deferred-notification path, a `NotificationData2` is built into a local named `notificationModel` and then copied straight into `notification`. In the permission flow, `requestLauncher` is just `permissionLauncher` under another name, used once for the dialog's `NotificationPermissionRequester` and once for the direct `launch` of `POST_NOTIFICATIONS`.

None of this is a defect, so the goal is readability with zero behavioural change. The safest approach is to drop only casts that are provably redundant and only temporaries that are read exactly once, and to leave the control flow untouched. I am deliberately not touching the `((Future) weeklyCalendarRefresh).setCallback(...)` cast in this pass. Whether it can go depends on what `ResponseFuture` exposes, and that still needs a look.

Each removal has a condition I have to respect. The `Builders.Any.B` cast is only redundant if `load(String)` already returns a type with `asJsonObject()` that yields a `ResponseFuture`. If it does not, the build fails rather than misbehaving. `findViewById` is generic, so the assignment infers `RecyclerView` without a cast. The ternary case is the subtle one. `putExtra` is overloaded, and the ternary's static type decides which overload is picked. Without the cast, `posts.get(0) : null` must still be typed as `SocialPost`, which holds only if `posts` is declared with that element type. If it were raw, the type would fall to `Object` and the call would stop compiling, so a silent change of overload is not possible. Replacing the launcher alias with the field is equivalent because both uses happen synchronously in the same method, inside the `permissionRequested` guard, with nothing reassigning `permissionLauncher` in between. Inlining the notification constructor keeps its order relative to `SharedPrefs.removePreference("deferredNotificationModel")`, so the deferred notification is still read before the preference is cleared.

The same pass applies elsewhere in the project. `TemplatePreviewActivity`'s `animatePreview` gets meaningful parameter and animator names, its redundant casts go, and an unused `PostEditor` import is removed. `AbstractPressAdapter` and `ContentSearchResultsContainerFragment` get clearer local names and lose `findViewById` and `remove` casts. Those edits are renames and removals of redundant casts and imports only, and must keep call order identical, for example that the slide animator starts before the fade animator.

Because nothing should change at runtime, the primary check is a clean compile with no new warnings. Beyond that, a test should confirm a few behaviours. The intent sent to `TemplatePreviewActivity` still carries `postModel` as the first post when posts exist and null otherwise, along with `businessActionId` and `businessActionName`. A stored deferred notification is unpacked into `notification` and its preference removed. On Android 13 and above, the notification permission path either shows the two-button dialog wired to the same launcher or launches the permission request directly, and below 13 nothing is requested.